In the comparison screen, LiveData observers are bound to the fragment instance, not to its view. When the view is destroyed and recreated while the fragment stays alive, observers pile up. Then category updates and remove-error messages are handled more than once, or touch a dead view. Observers should follow the view's lifetime.

ComparisonFragment registers three observers with `this` as the lifecycle owner: one on `comparisons`, which calls updateCategories, and one each on getRemoveAllErrors and getRemoveErrors, which show error messages. A fragment outlives its view. If these observers are set up in a view-related callback, which is probably the case here (that needs a look), every view recreation adds a new observer while the old ones stay active until the fragment itself is destroyed. The old observers can act on a destroyed view, and duplicates fire the error handlers several times.

The fix is to pass viewLifecycleOwner for all three observers. They are then removed when the view goes away, and a fresh set is added for the new view. I have to confirm observeCategories and observeErrors run after onCreateView, because viewLifecycleOwner throws when there is no view. A test should recreate the view, for example through a back-stack round trip, and check that each error is shown exactly once.